Three problems in the user database class need fixing. Toggling a key tag off for one category removes that pair from every category the user has tagged it in, when it should only untag it from the category being toggled. Checking whether an audio package is installed throws when the package has no row, where it should simply report not installed. After a database upgrade, the recreated cross_promotion table is missing the appCategory and kidsFlag columns, so cross-promotion data that carries those fields cannot be stored.

In saveKeyTag, the toggle first queries keyTagTable for a row that matches both userCatId and pairId. If one exists, it calls deleteKeyTag(pairId), which the method's doc comment says deletes by pair id alone. The existence check is scoped to one category, but the delete is not. So untagging in one category wipes the pair from all the others. I could widen deleteKeyTag's signature, but other callers probably rely on it deleting across all categories, and I haven't checked them. So I'll do a scoped database.delete inside saveKeyTag that matches both userCatIdKey and pairKeyIdColumn, using bound arguments, and leave deleteKeyTag as it is. The doc comment needs to say the other categories keep the pair.

isAudioInstalled calls moveToFirst without checking its result, then getInt(0). When no name matches, there is no row to read, and as the existing comment says, getInt throws. Treating a missing row as 0 (not installed) is the natural result for a boolean query. I'll take getInt only when moveToFirst returns true. The close that follows is unchanged. Its null check comes after the cursor has already been used, so it is odd, but it doesn't matter here.

In upgradeDatabase, the doc comment says each table is dropped before its CREATE IF NOT EXISTS. So the CREATE statement for cross_promotion is what decides its schema, and it currently stops at status. I'll add appCategory as VARCHAR(255) and kidsFlag as INTEGER to that CREATE, and update the doc comment to say they are included. Code elsewhere that inserts or reads these columns probably already expects them, but that needs a quick look. The fresh-install creation path, if it is separate, should be checked too, so that both schemas match.

Tests should cover three things. First, tag a pair in two categories, toggle it in one, and assert it is still present in the other. Second, toggling twice in the same category adds and then removes the row. Third, isAudioInstalled returns false for an unknown name without throwing, and still returns true for an installed one. After upgradeDatabase, PRAGMA table_info on cross_promotion should list appCategory and kidsFlag.